Analytics tagging from the services screens passes the selected service's id under different argument names. Some screens use `itemId` and the services list uses `id`. The fragments also read view-model LiveData through getter-style calls. The service-provider, services-list and services-home fragments should all pass the id the same way, as `serviceId`, and read the view-model's LiveData as properties. This keeps the screens consistent and lets them compile against the shared view model.

In this fragment, the change-location click and `viewService` call `viewModel.tag(...)` with a named argument `itemId`. The provider and services observers call `getServiceProviderLiveData()` and `getProviderServicesLiveData()`. The services list fragment does the same thing with a different name, `id`, and calls `getCategoryEzyServicesLiveData()`. The home fragment uses `itemId`. The view model's `tag` parameter is probably becoming `serviceId` and its LiveData is probably being exposed as properties. If so, every call site that names the old parameter or calls the old getter stops compiling. I'll rename each call site to match the view model rather than keep aliases or overloads there. One parameter name describes the value correctly, since it is a service id, and it removes the `itemId`/`id` split.

The call sites do not change in behaviour. The location click still passes null, `viewService` still passes `ezyService.id`, and the observers keep their LOADING/SUCCESS/ERROR handling. I still need to check that the view model's `tag` signature and its property names match exactly, and search for any other callers that use `itemId` or `id`. A test should confirm that selecting a service logs "SelectService" with that service's id, and that selecting a location logs a null id.